Across the activities, view lookups still cast the result of findViewById explicitly, for example to TwinklingRefreshLayout, RecyclerView or TextView. These casts are redundant now that findViewById is generic. They clutter iniUI and trigger redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

Right now iniUI in this chapter-list activity wraps each findViewById call in a cast: to TwinklingRefreshLayout for refreshLayout, RecyclerView for rlvEntireChapter, and TextView for tvTitle. The other list activities follow the same pattern. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the field or local variable. Behaviour should stay the same, because a wrong view type still fails at the assignment just as the cast did.

I'm deliberately not moving to view binding or a binding library, even though these repetitive lookups invite it. That would be a much larger change to layouts and base classes. The same mechanical edit goes into the sibling activities, including NewMoldTextActivity, NewCollectionActivity and NewMyTopicActivity. This needs the generic findViewById from the compile SDK/AppCompat in use, which I should confirm in the build config. No new test is needed beyond the build passing and the screens still inflating and refreshing as before.